The network helper methods end in "Url" but return the downloaded response text, not an address. The parameter and variable names in the app info task are also unclear or wrong: arg0, and appList for a single AppInfo. Names should match what the values hold, so callers aren't misled.

ApiUrls.fetchAppInfoUrl and fetchAllAppsUrl both call HttpUtil.downloadText and return the body as a String. The "Url" suffix suggests they build an address, so anyone reading fetchAppInfo in AppInfoTask could mistake the result for a URL, even though it goes straight into AppInfoParser.parseAppInfo as JSON. I'll rename them to fetchAppInfo and fetchAllApps. Behaviour is unchanged, so I'll keep the class name and the hard-coded endpoints, and leave the missing URL encoding of the package name for separate work. Every caller has to move with the rename. AppListFetchTask.doInBackground uses fetchAllAppsUrl, and I should search the project for other callers.

In AppInfoTask I'll rename arg0 to packageNames. Only the first element is read, and an empty array still throws, as the comment says. The deliverResult parameter becomes appInfo because it is a single AppInfo, not a list. No logic changes, so the main check is that the project compiles. A test can pin down that fetchAppInfo still returns the parsed AppInfo and deliverResult passes it to the callback.